In the live-finish screen, the callbacks that update the follow button after a follow or unfollow have names that say nothing about what they do, such as isSpecialActivity, isFromH5 and checkBasicPermissions. They should be named for the follow outcomes they handle so the flow is readable and maintainable.

Each of these three overridden callbacks reacts to a follow-state result. isSpecialActivity sets the button text to end_concern, applies the red style and sets isFollowing to true, so it really handles a successful follow. isFromH5 shows the no-network toast and puts the button back to follow_host with the white style, which is the unfollow-network-error path. checkBasicPermissions sets follow_host with the white style and clears isFollowing, which is a successful unfollow. The names read like permission or origin checks, which invites misuse. I rename them to onFollowSucceed, onUnfollowNetworkError and onUnfollowSucceed and leave their bodies as they are.

Because they carry @Override, the declaring interface or base class and every caller must use the same names, or the build breaks. I still need to check where they are declared and whether the declarations already match. A test should check that each callback leaves the button text, background and isFollowing in the state it has today.